The exposure-reset logic in TopCardAdapter no longer compiles. The top app card's binding now exposes its horizontal app list under a different name, and the holder's binding is no longer typed specifically enough to reach it. The reset should work against the current layout again.

When an application card's exposure status is cleared, TopCardAdapter takes topAppHolder's binding. From its rvApp RecyclerView it reads the TopAppCardDefStyleAdapter and the layout manager, then finds the view at itemData.index. The card's layout binding now names that list appList instead of rvApp. Also, holder.binding is probably declared with a broader type than ItemTopCardAppBinding. So the field lookup fails either way.

I'll cast holder.binding to ItemTopCardAppBinding, import that class, and read appList for both the adapter and the layoutManager. The rest stays as it is: findViewByPosition with the raw index, and the exposureMap offset by one. I'm using a hard cast rather than a safe cast, so a mismatched binding would fail loudly instead of silently skipping the reset. It's worth checking that the top app holder always inflates that layout. A test should confirm that resetting exposure on a card at index 1 clears the key 0 entry.